The remove-image callbacks for the recover and saved image screens, and several similar handlers, each declare a local copied from a fragment constant and never read it. This clutters the code and draws unused-variable warnings. The dead locals should go, with behaviour left exactly as it is.

In RemoveImageCallback, both the RecoverImagesFragment branch and the SavedImagesFragment branch cast their arguments and then assign a static constant to a local. The first is RecoverImagesFragment.INITIAL_POSITION into i2, the second SavedImagesFragment.NO_SELECTION into i3. Neither local is read again. The null check on the fragment, the confirmed-and-non-null test, and the removal job all ignore them. The same pattern repeats in RecoverImagesRunnable, RecoverImagesClickHandler, RecoverImagesHandler, and the unused selectedPosition in CopyRecoveredVideos. I want to clean all of these up together so the code stays consistent.

Deleting the declarations outright is the right fix. Renaming them or suppressing warnings would keep noise that does nothing. Reading a static final int has no side effect, so removing the reads changes no behaviour. The constants themselves stay, since other code probably still uses them. I still need to check that before assuming anything about them. A test should confirm that removal still runs only when the flag is true and the model is non-null.